In RankBanner, the constructor parameters are named `l`, `top` and `p`, and the third parameter of `addLabelLine` is named `timer`, though it holds the row's slide-and-fade animation. These names hide what the values mean, which makes the banner code harder to read and to change safely. The parameters should have descriptive names. Behaviour must not change.

The RankBanner constructor passes `l` and `top` to ActorUtils.place as the anchor coordinates, with Align.center, and `p` as the group to attach to. So `l` is not a left edge and `top` is not a top edge. Both are the point the banner's centre sits on, which makes `x`, `y` and `parent` the honest names. In `addLabelLine`, the `timer` argument is whatever leftAnimation() or rightAnimation() returns, and that gets attached to the row with addAction. It is the whole entry animation, not just a delay, so `animation` fits. The neighbouring classes had the same kind of vague names. For example, AvatarBubble's `table` and `distance` have already become `parent` and `scale`, so this brings RankBanner in line for consistency.

These are pure renames, which keeps the risk very low. `addLabelLine` is public final, but Java callers pass arguments by position, so any external call sites keep compiling. The only thing to check is that no new name shadows a field used inside those bodies, and `x`/`y` don't clash with anything used there. No new test is needed. The existing behaviour should hold: both rows start transparent, offset by NAME_OFFSET, and the banner is centred on the given point.